In calculateProcess, the point name read from element 2 of the main process properties is stored in a variable called `dummy`. That point is the feedwater outlet, which gets the outlet temperature and is used to build the combined-flow branch. The generic name hides this role and makes the code harder to follow. The variable should carry a descriptive name, with behaviour unchanged.

Right now calculateProcess takes `vProp.elementAt(2)`, casts it to String and keeps it in a local named `dummy`. It then passes that to updatepoint to set ToutMain on the point. It also passes it to setupVector as the point for index 2, the main process branch that carries totalCondFlow+mainFlow at the feedwater outlet state. The nearby comment already calls it a point name that receives the feedwater outlet temperature. So the name `dummy` says nothing true about the value. It also gets mixed up with the literal "dummy" string argument to updatepoint, which is a separate thing.

I'll rename the local to `mainOutletPoint` and use it in both places. The "dummy" string literal stays as it is, since it is a different argument and its meaning is unclear to me. The variable is local to this block, so nothing outside needs to change. It is purely a rename, so behaviour should be identical. An existing calculation for this process should give the same outlet temperatures and flows as before.